The phone number input no longer lines up with the shared design and common code it depends on. The text style default, the error text under the field, the phone formatting transformation and the fallback validator are all used through older forms. The input should build and behave as before: same default style, error message still under the field, same formatting, and the same US-based validation when libphonenumber is off.

Right now `PhoneNumberInput` takes its default style from `TextStyles.instance.subtitle1`. It passes the message to the field as `supportingText` and builds `PhoneNumberVisualTransformation(0)` unless `removePhoneTransformation` is set. In `validatePhoneNumber`, when `useLibPhoneNumber` is false, it falls back to the `toValidatedPhoneNumber` extension with `Locale.US.country`. The text styles are probably reached directly now, so the default becomes `TextStyles.subtitle1`. The field this composable calls takes the message through a parameter named `error`. The transformation takes no argument. The fallback validation is a top-level `validatePhoneNumber(input, country)` in `app.android.cloaked.common`, so the old extension import goes.

The name clash needs care. This file's own function is also called `validatePhoneNumber`. An unqualified call from inside it would bind to the local function, not the common one, and recurse with the wrong arguments. So I qualify the call in full, `app.android.cloaked.common.validatePhoneNumber`, instead of an import alias. I still need to check that the no-argument transformation formats numbers the same way as the old `(0)` form. A test should pin down that US numbers give the same `NumberValidity` on both the libphonenumber and the fallback paths. It should also check that the error text still appears under the field.